When a saved module is passed through toEar and toEar hands back that same file (for example, the upload is already an EAR), the cleanup in the finally block deletes the returned file, so the caller gets a path that no longer exists. The returned EAR must survive. Also, the saved file's output stream must be closed even when copying fails.

Right now the incoming stream is written to origFile under destDir, named from appName plus the module extension, and then the method returns toEar(origFile, ...). The finally block deletes origFile whenever it is non-null, and that is always true on the normal path. That is fine when toEar builds a new EAR around the module. When toEar returns its input unchanged, though, we delete the very file we are returning. I'll hold toEar's result in a local and compare it to origFile by reference. If they are the same, I null out origFile so the existing null check in finally skips the delete and the related tempFile cleanup. I'm not adding a separate flag because nulling the variable reuses the guard that is already there. I'm relying on toEar returning the same File instance rather than an equal path, which probably needs confirming in toEar.

Separately, pipe can throw, and then out.close() is skipped and the handle leaks. On some platforms an open handle could also stop the later delete, so I'll close the stream in its own try/finally.

Tests should check two things. First, an EAR input returns a file that still exists. Second, a WAR input still has its saved module removed after wrapping.